On the page that appears after a desktop upload session is connected by scanning its QR code, pressing back needs to ask the user to confirm before leaving. Leaving by accident would drop a session the user just set up. No test pins this, so a later change could quietly make back close the page at once. I want a test that goes through the real flow: open the upload steps, scan, land on the synced page, and wait for its success state. It should then check that back only shows a confirmation and that confirming closes the page.

The jobs test class already drives the scan-to-upload flows end to end against a fake server. It answers endpoint paths with canned JSON, and the existing upload test checks that a request reached "/upload/image". What it lacks is any check on how the synced upload page treats back. This test adds no production code, so I expect the confirm-on-back behaviour to already live in SyncUploadFileActivity. The job is to lock it in.

I build the path the way a user walks it and do not start SyncUploadFileActivity with a hand-made intent. The test opens PcUploadStepActivity with a BusinessUploadInfo serialized into "jsonString" and clicks btn_scan. It starts UploadCaptureActivity from the intent that click produces and feeds handleDecode a fake result, "upload-77". After idling the main looper, it takes the next started activity from the steps screen and builds the sync page from it. This way the sync page gets the same extras the scanner really passes, and a change to that hand-off would break the test. The fake server must answer "/evh/contentServer/signalScanEvent" with errorCode 200, because the page probably reports the scan before it shows success. The test then waits until layout_success is visible, so back is pressed in the connected state rather than while the page is still loading.

The checks are, in order: after onBackPressed the activity is not finishing; the latest dialog from ShadowDialog is showing; clicking its positive button and idling the looper leaves the activity finishing. Casting to the androidx AlertDialog assumes the page builds its prompt with that class. If it uses a different dialog type the cast fails, so I still need to check that in the activity. I leave out the negative button and the dialog wording, because the requirement is only "ask first, leave on confirm".

Besides the test method, the file needs imports for assertFalse and SyncUploadFileActivity. The other classes are referenced by their full names inline, which keeps the import list short.